The Japanese grid mesh class is part of the library's public API, although it is only an internal detail of the store-visit work. Its centre is read through a getter function, while its code is a property. Hide the class from outside the module and read the centre as a property, matching the hierarchical mesh base.

Today SvJapanMesh is public and overrides getCenter(). That function picks the half side lengths in seconds for the current level through a `when` over LEVEL_ONE and the levels after it, and returns an SvPoint. The centre depends only on the code, and `code` is already an overridden property, so a function without arguments reads inconsistently. I am turning it into an overridden `center` property with a custom getter. The body stays as it is, so the result is computed fresh on each read. I am not storing it or using `lazy`, because that adds per-instance state for a cheap calculation. The override only compiles if SvHierarchicalMesh declares `center` as an open or abstract property, so the base class and any other mesh subclasses need the same change.

Marking the class `internal` removes it from the public surface. Every caller of getCenter() has to move to `center`. Any user of SvJapanMesh outside this module, such as the predictor that imports it, needs a look to confirm it is in the same module. The getCode range checks are not affected. A test should check that `center` of a known code at each level, one to six, returns the same latitude and longitude that getCenter() gave before.